The new frame editor screen needs to size its canvas to the space actually left after its tool bars, not to the full screen. It also needs a consistent bottom-panel height. Today the shared config class only knows the whole screen's width and height, so editor code has nothing else to lay out against.

AnalyticsInit currently stores only screenWidth and screenHeight, which init fills from the display metrics, and it exposes only the getters for those two. The frame editor activity computes a canvas area of the full width and the screen height minus a chrome dimension. It needs somewhere shared to keep that area so its fragment, and probably other editor code, can read it. I am adding two public static fields, containerWidth and containerHeight, with matching getters. The screen sets them itself instead of having init derive them, because only each editor screen knows how much chrome it has. Computing the area inside init would tie the config class to one layout.

I am also adding getPanelHeight, which returns screenHeight / 3. That way every editor's bottom panel uses the same fraction. It uses integer division, and it returns 0 until init has run. The container fields also stay 0 until a screen sets them, so any caller that runs before that needs checking. A test should pin down that getPanelHeight is a third of the screen height after init, and that the container getters return what was assigned.